The snackbar and error-message helpers are split across several parallel copies. Different view models import the message delegate, snackbar message and action types, and the "turn a failed call into error text" helper from different packages, under different names and parameter names. RouteHistoryViewModel uses one of these older variants. We want every view model, this one included, on a single message delegate, a single snackbar message/action type and a single error-text helper. That stops new screens from picking a divergent copy and lets the duplicates be deleted.

Today RouteHistoryViewModel takes a SnackbarMessageDelegate and delegates to it. It builds snackbars from snackbar.SnackbarMessage and snackbar.SnackbarAction and gets its error text from errors.toErrorMessage. Other view models do the same job with app.message types, SnackbarPresenter, util.toErrorMessage, common.toErrorText, unknownErrorMessage or toDefaultErrorMessage. Some even call sendMessage instead of showMessage. The behaviour is the same everywhere; only the vocabulary differs. That split is the cause, so the fix is to move this class, and the others changing with it, onto message.MessageDelegate, app.snackbar.SnackbarMessage/SnackbarAction and app.util.toErrorMessage.

The named arguments are a trap. The old types disagree on naming: SnackbarMessage uses message in one variant and text in another. Keeping names would tie each call site to whichever spelling the surviving class settled on, so I pass arguments positionally. That keeps the call shape identical across all migrated files. The catch is ordering. In the delete-failure path I pass three things positionally: the error text, a retry SnackbarAction, and the duration -2. The unified SnackbarMessage needs to take text, action and duration in that order. SnackbarAction needs label before action, and it must accept a RetryDeleteAction object as well as the plain lambdas used elsewhere. I still need to confirm both. The DI wiring that supplied a SnackbarMessageDelegate probably also needs to provide a MessageDelegate instead.

A test should pin down the failure branch of deleting a history entry. It should emit exactly one snackbar with the unknown-error fallback text, a retry label and the -2 duration. Triggering its action should re-run the delete for the same history.